The request parameter builders in NetworkApi collect app and device details through `a_2`, a helper from `com.box.other.blankj.utilcode.util` whose method names (`j()`, `i()`, `k(...)`, `z()`, `h()`, `s()`) say nothing about what they return. Other parts of the codebase already use the standard blankj utilcode classes. The fields should come from those readable, named utility calls, with the values and map contents unchanged, so the code can be read and reviewed without guessing what each letter means. The same cleanup should reach the other places that still use this helper.

Right now NetworkApi fills a LinkedHashMap of common parameters. After copying `combinedParams` it adds the app name, package name, version name, version code, and the first MD5 and SHA1 signature, all through `a_2`. A later branch adds the unique device id, Android ID and MAC address through `a_2.z()`, `a_2.h()` and `a_2.s()`. The keys come from `StringDecoder.decode`, and I leave those calls exactly as they are. The problem is only readability: a reviewer cannot tell what `a_2.m()` returns without opening the helper.

The file already imports `com.blankj.utilcode.util.GsonUtils` and `LogUtils`. So the plan is to use the library's own named entry points and not a wrapper. Reading how `a_2` is used gives the mapping. `i()` is the Application, since `.packageName` and `.filesDir` are read from it, so it becomes `Utils.getApp()`. `j()` becomes `AppUtils.getAppName()`, `m()` becomes `getAppVersionName()` and `l()` becomes `getAppVersionCode()`. The algorithm-string call `k(pkg, "MD5")` / `k(pkg, "SHA1")` splits into `getAppSignaturesMD5` and `getAppSignaturesSHA1`. On the device side, `z()`, `h()` and `s()` become `DeviceUtils.getUniqueDeviceId()`, `getAndroidID()` and `getMacAddress()`. I could rename the helper's methods, but that would keep a second layer for no benefit.

The order of the puts and `.toString()` on the version code stay the same, so the map's insertion order and value types don't change. `.get(0)` on the signature lists stays too. That means behaviour with an empty signature list is whatever it is today, and this change leaves it that way. I should confirm that `DeviceUtils.getMacAddress()` and the other accessors return the same formats as the helper did. That needs a look at the helper's implementation.

The same `a_2` calls exist in the device info collector, the body interceptor, the device-info string builder (which also uses the screen width, ROM info and string-empty checks) and App's log/MMKV setup. All of them need the same swap so the helper can eventually go away. A test should build the map and check that the values match the AppUtils/DeviceUtils results and that the key order is unchanged.